The module dashboard's Staff and Learners tabs have no tests yet. New tests need to drive those tabs the way a user does: tap a tab, then read text from its rows. Today, the helpers that do this can only be used by the dashboard test, so the new tests would have to duplicate them.

Right now ModuleDashboardTest has two private static helpers. One is `tab`, which selects a TabLayout tab on a LeadDashboardActivity and returns the view of the first fragment of the requested type. The other is `text`, which reads a TextView's string out of a row by its id. A new test for the Staff and Learners tabs needs both. Other CoachingTest subclasses may need `text` too, for example for the batch editor's pickers. Copying the helpers would mean two versions that could drift apart.

Both tests already extend CoachingTest, and it already holds shared static helpers such as `shown`. So I will move `tab` and `text` there as package-private statics and delete the private copies here. CoachingTest then needs imports for R and LeadDashboardActivity, and it probably already imports TextView. The helpers' bodies stay exactly as they are. The dashboard test should keep passing without any other edits, because it now calls the inherited versions.